The comments on the bt3 click listener say indices 0 to 22 copy statusText(index+1), and that later indices read no statusText view. The listener actually copies paragraph fields, so the comments should describe what it really reads and not mislead maintainers.

Each copy case in LoveClickListener passes a paragraph field from the activity to CopyHelper.ClipboardUtil.copyAndToast, for example activity.paragraph30 in the last copy branch. Case 23 only shows the "Thanks for Love This Status" toast. The class comment still describes the copied view as statusText(index+1), and the case 23 comment says a click reads no statusText view. No statusText field is involved, so both comments point readers at a name they will not find. The plus-one rule is probably also wrong, as it is in CopyStatusClickListener4, CopyStatusAltClickListener and StatusCopyListenerBt13, where the mapping breaks at index 10 and index 21.

I am not writing out a full index-to-field table in the class comment. Stating only that a paragraph view is copied is accurate, and it cannot drift when cases move. I only edit the two comments and leave behaviour alone. A test could check that index 22 copies paragraph30 and that index 23 leaves the clipboard untouched.